Collection helpers such as lastOrNull, firstOrNull, listOf, plus, sortedWith and toSet are called through several different ListUtils and CollectionUtils wrappers across the codebase. Every one of these calls should go through Kotlin's standard collections API instead, so there is one consistent, well-known source and the duplicated wrappers can be retired.

In FadingEdgeDrawer, the bottom-fade calculation takes the last laid-out item through v8.ListUtils.lastOrNull(layoutInfo.items). If that item is non-null and its index is at least totalItemCount - 1, the code measures the distance left below the viewport. The wrapper is one of several: other places import app.collections.ListUtils, app.util.ListUtils, collections.ListUtils and collections.CollectionUtils for the same operations. I am moving every call site to kotlin.collections.CollectionsKt rather than picking one wrapper and merging the rest into it, because the standard library is already on the classpath and every reader knows it. Here that means swapping the import and calling CollectionsKt.lastOrNull. A null result for an empty items list should still skip the block, and the cast to LazyListItemInfo stays.

Other files need the same kind of swap. Where CollectionsKt.plus returns a plain List and the receiving variable is an ArrayList, a cast is needed. I also need to check for any remaining imports of the old wrappers before they can be deleted. A test should confirm that an empty items list still leaves the bottom fade uncomputed, and that when the final item is visible the fade uses the same value as before.